The panels and actions that open file dialogs ask the viewer model for a project data folder through several differently named calls: getFolder, getLastDirectory, getDirectory and getSurveyDirectory. Each dialog should get its start folder for a kind of survey data through one consistent model call, so they behave alike and stay easy to maintain.

In this panel, the import step builds its imaging file path from model.getFolder(SurveyConstants.imaging) plus the title and a string entry. The export form takes its default horizon file from model.getFolder(SurveyConstants.horizons). Other panels and actions reach the same idea under other names, such as getLastDirectory, getDirectory and getSurveyDirectory. That spread is the problem. I plan to give SeismicViewerModel one accessor, getLayer(SurveyConstants), that hands back project.getFolder(kind), and point every caller at it. I prefer this to keeping getFolder as the shared name, because one well-named method on the model reads better than several near-copies.

This file only needs the two call sites renamed. Behaviour here should stay the same as long as the old getFolder also resolved through the project; I still need to check that. The same goes for getLastDirectory, which by its name may have tracked the last-used folder rather than the project folder.

Edge cases: project is probably null before a project is loaded, so getLayer would throw there. Callers such as SaveSessionAction check the returned folder for null, so a missing folder is still handled.

A test should pin down that getLayer returns project.getFolder for each kind.